The mosaic list adapter has confusing local names that make it harder to read and maintain. In the view-holder creation, the double-row branch uses a numbered variable name, while the single-row branch does not. The share click handlers use numbered article variables that say nothing about their purpose. The offline-dimming helper takes an int parameter called `holder`, even though it is a number that picks which slot of a double row to dim, not a view holder. Please tidy these names so the code says what it means. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates either `mosaic_view_single_items` or `mosaic_view_double_items` and wraps the result in the matching holder. The first branch calls the inflated view `view`. The second calls it `view2`, which suggests some link between the two that doesn't exist. In the click handling, the share cases read `model.getArtticle1()` or `model.getArticale2()` into `articleModel3` and `articleModel4`, then pass them to `AppUtil.shareArticle`. Those numbers just continue a counter from the save cases above, so `articleModel3` reads as a third article when it is really the first one in the row. Then there is `checkForOffline(MosaicViewHolder, ArticleModel, int holder)`. It already has a `viewHolder` parameter, and it compares `holder == 1` in three branches to choose between the `imageViewCover1`/`imageViewShare1` group and the other slot. A reader can easily mistake that int for the holder itself.

None of this is a behaviour bug. The cost is readability, and it is worst in `checkForOffline`, where two parameters have nearly the same name but mean different things. I'll rename things so each name matches its role. The double-row inflated view becomes `view`, to match the single-row branch. The share locals become `articleToShare1` and `articleToShare2`, so they line up with `imageViewShare1` and `imageViewShare2`. The int parameter becomes `position`, since it says which slot in the row is meant, and all three `== 1` checks will use the new name.

I'm keeping this to renames and not restructuring. The code does invite bigger changes: the three near-identical dimming blocks could collapse into one helper that takes an alpha and a clickable flag, and the oddly spelled getters `getArtticle1` and `getArticale2` could be fixed. The getters belong to the model class, though, so renaming them means touching other files and their callers, and it belongs in its own change. Merging the dimming blocks would change control flow, and I want this change to be obviously behaviour-preserving. Using `view` in both branches is fine because each declaration is scoped to its own if/else block.

The switch needs care. All `case` labels share a single block scope in Java, so every local declared in one case is visible, as a name, to the cases that follow it. The new share names must not collide with anything the save cases declare. `articleModel2` is used there, and there is probably an `articleModel1` too. `articleToShare1` and `articleToShare2` avoid both. The null guard at the top of `checkForOffline`, which returns early when `articleModel` is null for a short double row, is untouched.

Nothing else should need to change. Java parameter names are not part of a method's signature, so every caller of `checkForOffline` keeps passing its int argument by position as before. I should still look at the call sites to confirm that the value they pass really is the slot index (1 for the first article, something else for the second), so that the name `position` is accurate and not just a new kind of misleading.

Since behaviour is meant to be identical, the main check is that the project still compiles and existing tests pass. If I add a test, it should pin down what the rename must not disturb. When offline, calling `checkForOffline` with 1 on a double-item holder should set `imageViewCover1` to alpha 0.5F and make cover1 and share1 non-clickable, while any other value affects the second slot. When online, the same slot is restored to alpha 1.0F with clickable true. Tapping either share icon should pass the matching article, first or second, to `AppUtil.shareArticle`.